When the course list screen is opened from the home screen's "课程列表" row and finishes loading with no courses, the pull-to-refresh spinner should stop instead of staying in its refreshing state. A leftover spinner misleads users into thinking the list is still loading.

Only a test is being added, with no production change alongside it, so this pins behaviour I need to keep in place. The fact to check is whether the list view under R.id.chatlist_listview, a PullToRefreshMenuListView, leaves its refreshing state once loading completes. The existing tests drive the app through MainActivity, click the "课程列表" row found via Events.discoverRow, and open PFLessonManageActivity. I follow the same path, idle the main looper for a second, then wait with AppHost.await until manage.mEmpty becomes VISIBLE. That is the visible signal that the load callback has run.

Waiting on mEmpty instead of a fixed sleep avoids flakiness. It also covers the probably common empty-result case, where it is easy to show the empty view and forget to complete the refresh. After that I assert with assertFalse that isRefreshing() is false, and add the matching static import. A non-empty result path probably deserves the same check later.